The fragment base class is moving to one public contract for its three lifecycle hooks: layout id, view setup and first data load. Some fragments still override these as protected, and a Java override may not narrow visibility, so those fragments stop compiling. Every fragment should again build and behave as it does now.

MyDataFragment overrides getLayoutId, initView and loadData as protected. It extends BaseLoadingFragment. Other fragments in the same hierarchy are being aligned to one set of names and to public access. ActivitysFragment's initViews becomes initView, and AllDataFragment's initData becomes loadData. The base probably now declares these hooks public. If so, a protected override narrows visibility and is a compile error. The fix is to widen all three overrides here to public and leave their bodies untouched.

I could keep them protected and relax the base class instead. That would defeat the purpose, since the base is being opened so shared list-fragment code can rely on the hooks. I still need to check whether BaseLoadingFragment redeclares them itself.

One edge case matters. initView registers the fragment with EventBus, and the comment pairs that with unregistering in onDestroy. Once the method is public, nothing outside should call it a second time, or the fragment would register twice.

A test should confirm that each hook still runs exactly once through the normal lifecycle. It should also confirm that loadData still respects cacheExpiry.